The T+1 strategy-follow screens each call a different request-subscription helper. These helpers live in different packages and take different argument names for the same ideas: liftCycleOwner/cancelable, success/failure with hideLoadingDialog/bindLifecycle, and onNext/needTransform. The follow-manage fragment still depends on the old t1Subscribe helper under the trade net observer package. I want every one of these screens to use one shared set of Kotlin subscribe extensions, with the same argument names and defaults. That way loading, error-toast and lifecycle behaviour stay consistent, and the old per-module helpers can be retired.

T1StrategyFollowManageFragment makes about eight request calls: phone and account info, terminating authorisation, changing follow funds and mode, pausing or enabling follow, follow info, and position info. Each one goes through `.compose(ioMain(this))` and then `t1Subscribe`, imported from `com.talrevel.trade.net.observer`. Every call passes `context = context`, `liftCycleOwner = this` and `cancelable = true`, plus a `showLoading` flag. That flag is true only for the terminate call and the pause/enable call, and false everywhere else. The sibling screens each use a different helper with a different vocabulary. That is the real problem: nobody can tell from a call site what "bind lifecycle" or "cancelable" means in each module.

My plan is a single Kotlin file in `app.interceptor` with extension functions `normalSubscribe`, `robotSubscribe`, `commonSubscribe` and `t1Subscribe`. They are thin forwarders to `SubscribeKt` and carry the same defaults as its bridges. They share one naming scheme: `onSuccess`, `onError`, `onFinish`, `context`, `fragment`, `showLoading`, `showErrorToast`, plus `tag` and `trigger` where needed. For `t1Subscribe`, the tag defaults to "tag_4" and `showLoading` defaults to true. I am also adding a small `T1Subscriber` in `app.network` that only extends `BaseObserver`, so T+1 requests get the same loading dialog and transport-error handling; callers still read `errorCode`/`errorMsg` themselves. I considered keeping the old helpers and aliasing them. I rejected that because it would keep alive the parameters that have no clear meaning, and the goal is one vocabulary.

For this fragment, the work is to switch the import and rewrite each call's trailing arguments to `context = context, fragment = this, showLoading = …`. I keep every `showLoading` value exactly as it is. There is no `cancelable` parameter any more. Whether the loading dialog can still be dismissed now depends on `BaseObserver`'s defaults, and I still need to check that. It matters most for the terminate and pause calls, which do show the dialog. Lifecycle disposal is partly covered already by `ioMain(this)`, so passing the fragment mainly serves the helper's own loading and lifecycle handling. Error toasts now default to shown. Several callbacks already call `ToastUtil.showCancel(it.errorMsg)` on non-zero codes, so I need to look at whether a failed request could now show two toasts.

Other call sites have to move in the same pass. T1StrategyFollowActivity drops `cancelable`. T1StrategyFollowTradeRecordActivity renames `success`/`failure` to `onSuccess`/`onError` and replaces `hideLoadingDialog = false, bindLifecycle = true` with `showLoading = false`. T1StrategyFollowLoginFragment switches `onNext` to `onSuccess` and drops `needTransform`. Any remaining users of the old helper packages probably need the same treatment before those helpers can be removed.

A test should confirm three things. First, the dialog appears for the terminate and pause/enable requests and not for the others. Second, the existing success branches, such as finishing the activity on errorCode 0, still run. Third, an `ApiError` reaches `onError`, and the toast is shown once per failure.